The customer acquisition client interface makes every caller pass an access token into each method: listing, fetching, creating, updating and deleting acquisition links, listing the customers of a link, and reading the quota. Callers then have to fetch and refresh tokens themselves, which is awkward and differs from what the rest of the SDK is moving toward. The methods should take the enterprise's corp ID instead, so a caller names which corporation it is acting for and the SDK handles the token. The behaviour toward the WeWork API should otherwise stay the same.

Right now CustomerAcquisitionClient's methods take a raw access token as their first String parameter: listLink, getLink, createLink, updateLink, asyncUpdateLink, deleteLink, asyncDeleteLink, getLinkCustomer and getQuota. The Javadoc for that parameter is just a bare "@param accessToken" with no description. So token lifecycle leaks out to every call site. The same pattern shows up in the sibling clients (department, user, agent, finance, pay), and all of them are moving to a corp ID so the SDK can find the right credentials and cache tokens per corporation. This interface should follow suit so the API stays consistent.

I'll keep the first parameter as a String and only change its meaning to corpId, documented as 企业ID. I thought about adding overloads that keep the token-based versions next to the new ones. But both versions would have the same signature, String plus the rest, so Java can't overload them. Keeping both would mean renaming methods, and that splits the API. A clean change in meaning is simpler. The catch is that the compiler won't flag callers that still pass a token, because the type doesn't change. Every call site has to be checked by hand. If one is missed it will probably fail at runtime with a lookup error for an unknown corp, not a compile error.

The other parameters, link_id, limit, cursor and req, and the return types stay exactly as they are. asyncUpdateLink and asyncDeleteLink still declare no WeworkException and return a String. I'm leaving their contracts alone here. The implementing class still needs a look. It has to turn corpId into a token through whatever token provider the SDK is adding for the other clients, and the async variants should resolve the token the same way. Any callers and examples in the project that pass tokens need updating too.

For tests, I want a case per method that passes a corp ID and checks that the outgoing request carries the token resolved for that corp, not the corp ID string itself. I also want to pin down what happens when a corp ID is unknown or not configured: a clear WeworkException for the synchronous methods, and a defined result for the async ones. Finally, pagination parameters such as cursor and limit should pass through unchanged.